The Modrinth class computes the SHA-1 hex digest of a file in two places with the same inline code: once when checking whether a local file belongs to a project, and again when verifying a downloaded file's checksum. This is a pure cleanup. The digest logic should live in one place so the two checks cannot drift apart. Behaviour should stay exactly as it is.

Right now fileBelongsTo reads the whole file, runs it through MessageDigest "SHA-1", and formats the result as lowercase hex with HexFormat. It then puts that hash into the version_file lookup with algorithm=sha1. The download path does the same three steps on the temp file and compares the result to the expected hash with equalsIgnoreCase. The two copies are identical. Keeping them separate invites one being changed later without the other. For example, one might switch to streaming while the other keeps reading everything into memory, or one might change the hex case. That matters, because the lookup URL depends on the exact form of the hash.

I'll pull the logic into one private static helper that takes a Path, returns the hex string, and declares throws Exception. Both callers already sit inside try blocks that catch Exception, so error handling stays the same. fileBelongsTo still returns false on any failure. The download path still wraps failures in IllegalStateException, and on a mismatch it still deletes the temp file first. I'm keeping the readAllBytes approach so behaviour doesn't change. Switching to streaming would be a separate change. A test should check that a known file gives the expected lowercase hex and that a checksum mismatch still fails and removes the temp file.